The horoscope screen often refetches or skips data at the wrong times. Weekly data is treated as stale whenever the week spans two months. Monthly data from the same month of an earlier year is treated as current. In locales whose week starts on Sunday, the "current week" Monday can come out wrong. When the daily request fails, the progress dialog stays on screen. Many database cursors are opened and never closed, which leaks resources over time. I want correct freshness checks, a dismissed dialog on failure, and no leaked cursors.

The startup logic decides whether to fetch weekly and monthly data by reading the stored date from the rows for sign index 0. For the weekly check, it cuts the day-of-month digits out of the stored date and out of the Monday and Sunday bounds, then loops from the start day to the end day looking for a match. The existing comment admits the flaw: when the week crosses a month boundary, the start day is larger than the end day, the loop never runs, and a fetch is scheduled every time. A stored date from a different month with a matching day number would also pass. All three values are already yyyy-MM-dd strings, and strings in that form sort in date order. I can replace the day-number loop with two lexicographic comparisons, start inclusive and end inclusive. That covers month and year boundaries without parsing anything.

The monthly check has the same kind of flaw. It compares only the two month digits, so March of last year counts as current. I compare the yyyy-MM prefix of todayDate against the stored date with startsWith. I leave the mdbdate1 and currentdate1 parsing in place because they still feed the debug prints, and I update the comment to say that year and month are both compared.

The week bounds come from GregorianCalendar.getInstance() with DAY_OF_WEEK set to MONDAY. That call resolves within the calendar's own week, and the week's first day depends on the locale. Where Sunday comes first, running this on a Sunday gives the next day rather than the Monday just past. Setting the first day of the week to MONDAY before that call pins the result to the Monday of the ISO-style week. Both places that build strWeekStartDate need this. How strWeekEndDate is derived still needs a look, to confirm it follows from the same calendar.

For the daily response, the error branches never dismiss the progress dialog. One branch is a non-zero errorCode and the other is a missing response, which shows the generic snackbar. I call hideProgressDialog in both. In the errorCode case it goes before the ApiResultCode lookup, because fromCode can return null and that path shows nothing, so the dialog must not depend on it. The monthly and weekly error paths probably deserve the same check.

The cursor leaks fall into two groups. In the first, the presence checks call getDailyHoroscope(0), getMonthlyHoroscope(0) and getWeeklyHoroscope(0) only to read getCount and then drop the cursor. I read the count into a local, close the cursor, and then decide whether to call deleteTable. That also keeps an open cursor from overlapping the delete. In the second group, the freshness cursors and the display cursors for h_1, h_2 and h_3 leave by several early returns. Each exit needs a close, including the no-internet return and the nested fallback return in the daily branch, as well as the end of each populated branch. I use explicit closes rather than restructuring into try/finally, to keep the existing control flow intact.

Tests should fix the Monday computation on a Sunday under a Sunday-first locale, and check that a stored date inside a week crossing a month boundary counts as current. A same-month date from a previous year must count as stale for monthly data. A failed daily response must dismiss the dialog, and cursor counts should stay flat across repeated loads.